Text sizes given in the style's 1080-line scale (like "20" or "20px") can only be applied from screens built on MasterActivity. Views and dialogs outside that hierarchy need the same per-screen scaling so their text matches the rest of the app.

Today MasterActivity's getCustomFontSize strips "px", parses the number, and sets the size in raw pixels through its own getViewHeight. Because it is an instance method on the activity base class, nothing outside a MasterActivity subclass can reach it. I will move the logic into a static helper on MyApplication, which computes Math.round(px × heightPixels / 1080) from the view's own resources. The existing method then just delegates to it, so current callers keep working, and the TypedValue import in MasterActivity is no longer needed. I still need to check that getViewHeight scales and rounds the same way, so sizes don't shift slightly on screens that already use it.

Edge cases: "20px" with surrounding spaces parses fine. A malformed or null size throws inside the try, gets logged, and the text size stays as it was. A test should pin down a few things. "20" and "20px" should give the same result. The result should be exactly 20 px on a 1080-high display and round correctly on other heights. Bad input should leave the size unchanged.